Several helpers in the archive extractor can't be reached from the Java side of the project. The seven-zip-with-fallback extract, the choice of extract root, the empty-container cleanup and the elapsed-time helper are private. The final-layer and LZ4 extract helpers live on the companion object with no static entry point. Java callers that need to drive these steps directly have no clean way to do so. These entry points should be callable from Java as ordinary instance or static methods, and extraction behaviour must stay exactly as it is.

Today `extractWithSevenZipOrFallback` and `resolveExtractRoot` are private instance members of `ArchiveExtractor`. In the companion, `elapsedMs` and `cleanupEmptyContainer` are private. `extractFinalLayer` and `extractLz4` are public but carry no `@JvmStatic`, so from Java they can only be reached through the `Companion` instance. The class already shows it expects Java callers: `progress` is marked `@JvmField`. The gap is just in the visibility and static exposure of these helpers.

I'll make the two instance methods public. I'll add `@JvmStatic` to the four companion functions, and drop `private` from `elapsedMs` and `cleanupEmptyContainer`. I'm not using `internal`: in bytecode it produces mangled names for functions, which is awkward to call from Java. A separate facade class would only duplicate signatures that already fit. `@JvmStatic` adds a static method on `ArchiveExtractor` and keeps the companion method, so any existing Kotlin callers are unaffected. None of the bodies change. The seven-zip path still tries `ArchiveFiles.canOpen` first and falls back to `extractByFormat`. `cleanupEmptyContainer` still returns early when `createdContainer` is false.

There are a few edge cases. `elapsedMs` is an extension on `Long`, so the static form takes the start nanoTime as its first argument. Java callers need to pass it that way. `cleanupEmptyContainer` takes an `ExtractRoot`, and `resolveExtractRoot` probably works with it too. If `ExtractRoot` is private or otherwise narrower than public, Kotlin will refuse to expose it, so I need to check its declaration and widen it if needed. I should also confirm that nothing relied on these being private, for example a same-named method elsewhere in a Java subclass or wrapper.

A test should pin down that Java can call `ArchiveExtractor.extractFinalLayer`, `extractLz4`, `cleanupEmptyContainer` and `elapsedMs` statically. It should also call `extractWithSevenZipOrFallback` and `resolveExtractRoot` on an instance. Behaviour checks should stay the same as before. A non-archive input to `extractFinalLayer` is skipped and its path returned. A ".tar.lz4" name goes straight to frame decoding. Cleanup leaves alone a container this run neither created nor found empty.